When the in-edit post card is bound again, the view sometimes reuses the existing card in place even though the container's first child is no longer that card. The result is updates landing on a detached or wrong view. In-edit rebinds should reuse the card only when it is actually what the container is showing.

The in-edit path in PinStandardBasePostCardView reuses the existing card under three conditions: standardPostCard is non-null, container has at least one child, and the container's tag equals R.string.in_edit. If so, a non-empty payload is applied as a partial update, and an empty payload leads to a full rebind on that same card. The comment already explains that the field is not enough by itself, because standardPostCard outlives switches to other card kinds and is shared by in_edit and completed. But the tag and the child count still do not prove that the child really is that card. The container could be tagged in_edit while holding some other view, and then we update a card nobody sees.

I'd rather not reset the field or the tag whenever the card kind changes, since those write paths probably need a look too. The smallest direct fix is to also require that container.getChildAt(0) is identical to standardPostCard, by reference. When that does not hold, we take the existing non-reuse path. A test should cover an in_edit-tagged container whose first child is a different view, and check that the card is rebuilt rather than patched.